Quantities are stored in hundredths, yet the number 100 is written out by hand in many places: import preview, inventory validation, scan handlers, putaway dispatch, and store checks. The scale should be defined once, so every whole-unit check and default increment uses the same value and cannot drift apart.

Right now the import preview counts a parsed row as fractional when `parsedRow.gauta % 100L != 0L`. The same literal 100 shows up elsewhere. It is the default scan increment in `addQty`, `addInventoryQty` and `addPutawayQty`. It is the whole-unit check in `rackviaInvValidQuantity`, `reconcileTotalProblem` and the store's expected-quantity and correction checks. It is also the one-unit test in `rackviaSkipQuantityDialog` and in the "+1" status text. All of these mean the same thing: one unit expressed in hundredths. Nothing ties them together. A typo, or a later change of precision, would leave the import preview judging rows by a different rule than the store that rejects them.

I'll use one shared `RACKVIA_QUANTITY_SCALE` constant and replace every literal with it. A per-file constant would only split the problem up again. Behaviour must stay identical, so the value stays 100. A test should pin down three things: 250 still counts as fractional in the import preview, 200 does not, and a single scan still adds exactly one unit.